The booking invoice requests go to the admin API, which wants Basic authentication with the app's own credentials for it, not the user's bearer token. The app has no way to build that header today, so those calls cannot authenticate. Invoice requests should authenticate against the admin API.

The core API manager base class builds the auth service and logs each call's method, URL, code and time, but nothing in it produces an Authorization value for the admin API. The services take the token as an "Authorization" parameter of each call, and the authorization interceptor prefixes the bearer scheme unless the value already starts with it. So even a correctly formed "Basic …" value would be rewritten into a bearer one.

I'll add a companion helper on CoreApiManagerImpl that reads the user and password from string resources through CoreManager.contextLambda() and builds the value with OkHttp's Credentials.basic, rather than assembling the base64 by hand. The interceptor also has to change so it leaves alone any value that contains a space, meaning it already carries a scheme, and still prefixes bare tokens. Empty values stay untouched. A test should check that a Basic value passes through unchanged while a bare token still gets the bearer prefix.